The remote config job that decodes the fourteen native ad placements is hard to read and review. Its locals are named val1 through val14, thejson, thisEditor and thisFirebaseRemoteConfig, so a reader has to trace back to each getString call to learn which placement a value is. It also holds an unused local and extra casts and aliases that add noise. I want this job to read clearly and name things for what they are, while behaving exactly as it does now: same keys, same order, same logs, same cache contents and same stored preferences.

Today invokeSuspend first checks the resume result, then builds a Json instance and opens a preferences editor. It decodes fourteen NativeAdScreen values from remote config strings, one after another, logging between them. It then replaces ConfigCache.values with a map of all fourteen and writes each one back to the editor, re-encoded, in a single apply. After that it stores two long timers, User_Drop_Timer_4g and Splash_timer, each with its own editor and apply, and calls updateCapping, updateFlag and trackEvent on the owner. The logic is fine. The trouble is that almost every name hides what it holds.

The decoded values are val1 to val14, but the decode order differs from the array order. Speed_Test_Result is decoded second and sits fourth in the array, so val2 appears in an odd spot and it is easy to suspect a mix-up. There is also a CoroutineSingletons local that is never read. The code casts owner.preferences to SharedPreferences in three places, which is redundant if the field already has that type; I need to confirm that before I drop the casts. The second half of the method reads through a thisRemoteConfigHolder alias that is just owner.

I am only renaming and tidying, not restructuring. I could fold the fourteen decode-and-store steps into a loop over the key names, and the repeated serializer calls suggest it. But a loop would change the order of the remote reads and logs. It would also make the interleaved log labels harder to keep, and those labels deliberately don't match the keys read. So each local gets named after its placement: appLang, speedTestResult, sbAppLanguage, dashboard, onboarding1 to onboarding3, fourGSetting, speedTest, simInfo, importantInfo, exitApp, signalStrength and howToUse. The helpers become json, editor and remoteConfig, and the array becomes placements. The constructor parameters become owner and continuation, assigned through this.owner. I'll remove the unused local and its import, drop the alias, and use owner throughout.

The main risk is touching a string by accident. Every key must stay byte for byte the same, including the misspelled Signal_Strenght and the Import_Info key, even though the local names fix the spelling. The log labels must keep their current mismatched AD_PLACE_ text. OB_01 still has to be read twice, once for the log and once to decode. The check on the edit(...) result must still run before any decode, and the checkNotNullParameter message "firebaseRemoteConfig" stays as it is. Each Pair must keep its key next to the matching renamed variable, and the array keeps Speed_Test_Result fourth. If a decode throws, the job must still stop before ConfigCache or the editor is touched.

Nothing outside this method needs to change, since the class, the owner field and the constructor signature types stay the same. The surrounding setup code is getting the same kind of cleanup: clearer local names in the Kotlin setup, and a duplicate flag write and a constant-like local removed in the task handler. Those are separate edits that I don't depend on here.

A test should pin down behaviour, not names. Given remote config values for the fourteen keys, ConfigCache.values should hold exactly those fourteen keys, each mapped to its decoded object. The preferences should hold the same keys with re-encoded JSON, plus the two long timers. A malformed value for any one key should leave both the cache and the stored placements unchanged.